The selection test that taps a grid cell spells out `android.view.View` in full inside its loop. This is noisier than needed and probably out of step with the rest of the test class. It should read with the short `View` name, and the test should behave exactly as before.

The test taps cell 1 of the `GridView`. It then loops over positions 0 and 1, building each cell through the adapter's `getView`. For each cell it checks that `secilmis` is visible only at position 1 and `secilmemis` is visible only at position 0. The logic is fine. The only issue is that the local variable type and both `VISIBLE` comparisons use the fully qualified `android.view.View`, which makes the assertions long and harder to scan.

I'll switch all three references to the simple `View` name and leave the assertions untouched. The short name compiles only if `android.view.View` is imported and no other `View` type is imported into this file, so I need to check the import block. It is probably already there, since this is meant to be the only code change. Because no behaviour changes, the existing assertions already cover it. The test should keep passing with the same visibility checks for both positions.